The view binding classes for the driver app's layouts, the wallet list item binding among them, implement an interface called a_2 and look up child views through a helper called b_2, both imported from a package named o2. These names say nothing about their purpose, and they do not match the standard AndroidX view binding contract that the rest of the app and any library code expect. The binding classes should implement the standard AndroidX view binding interface and use its lookup helper. Binding behaviour must stay the same: the same views in the same order, and the same missing-view handling.

WalletItemBinding implements a_2 and builds itself by calling b_2.findChildViewById once for each child. The children are descLayout, innerAmountLayout, the item amount, date, name and status texts, labelTada, reservesAmountText, and underlineView, which is typed as a plain View. Each lookup sits inside a labelled missingId block. It sets id just before the call and breaks out on null, so the failure reports the first view that is missing. Nothing about this logic is wrong. The problem is only the opaque o2 names. What a_2 and b_2 are meant to be is unclear from their names, but their use matches the AndroidX pair exactly. a_2 is the interface that supplies getRoot(), and another binding's override is even annotated against it. b_2 offers a generic findChildViewById(View, int).

I'm going to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll change the implements clause and rename every call site. I could keep a local shim interface and just give it a clearer name, but that would still leave these classes outside the standard contract. Anything that takes a ViewBinding, for example generic base activities or adapters, probably wants the real type. ViewBindings.findChildViewById is generic in its return type, so the typed assignments compile without casts. That includes the untyped View for underlineView.

The same swap has to happen in VehicleInformationBinding, CarRegistrationBinding2, EmergencyContactBinding and probably several more binding classes. CarRegistrationBinding2 also has an @Override comment that names o2.a_2, and that comment should name the new interface. The module needs the androidx.viewbinding dependency. Once every binding is migrated, I still need to check whether anything else references the o2 types before deciding what happens to them. The lookup order and the id bookkeeping stay as they are, so the first missing id reported does not change.

A test should inflate the wallet item layout, bind it, and assert that the result is a ViewBinding whose getRoot() is the inflated root, with every field non-null. A second case should remove one child, for example itemNameText, from a hand-built tree. It should check that bind still fails and names the first missing id in lookup order.